In replenishment mode, when a cart row is decremented below 1 and removed, the parent is only told when the cart becomes completely empty. If other items remain, the parent never hears about the removal. Totals and selection state it shows go stale. Removing an item while others remain should notify the parent like any other quantity change, so it can recompute.

Right now the count-change handler in the adapter deals with a value below 1 in replenishment mode by removing the row from mDataList. It then calls shopCartListent.empty(true) if the list is now empty, and in every case calls notifyDataSetChanged. When items remain, nothing reaches shopCartListent at all. So the parent probably keeps totals computed with the deleted row. Outside replenishment mode the count is reset to 1 and nothing is reported, and that stays as it is.

My fix is an else branch: when the list is not empty after the removal, call shopCartListent.onClick(true), guarded by the same null check. I reuse the existing change callback instead of adding a new "removed" event, so the parent's recompute path is shared. I should check that the parent's onClick(true) handler reads from the current list and does not assume the old size. A test should pin down three cases: removing one of several items fires onClick(true) and not empty, removing the last item fires only empty(true), and a null listener does not crash.